Many instrumented tests type a username and password into the login screen and tap Login, and each repeats the same three node lookups inline. If the login form's labels or button change, every copy has to be found and fixed by hand. Logging in should be one shared step that all tests use.

Today MainActivityTest, like the other test classes, fills the form itself. It finds the first node with text "Username" and types into it, does the same for "Password", then clicks the first node that has text "Login" and a click action. Taking index 0 suggests each label matches more than one node. The same sequence appears in the Firebase messaging, deep link, admin, master, profile, detail, home and onboarding tests, and LoginScreenTest wraps it in a private logIn. I plan to put it once in the testing package as an extension on the compose rule, next to awaitText, so every call becomes compose.logIn(user, pass).

I am not making a base class. The tests already share helpers as top-level testing functions, and they differ in how they launch. The helper should only fill the form and tap Login. The wait before it ("Forgot" or "Forgot password") and the wait after it stay in each test, because those screens differ. LoginScreenTest can keep its private wrapper and have it delegate. I should drop any imports the tests no longer need. The existing tests already cover this, so they should pass with no change in behaviour.